The document model interface that the editor, renderers and table code program against is awkward to use. Callers reach for common accessor names (charAt-style, substring, length, element at a position) that the interface does not offer. The interface also requires start and end offsets per position, when what is actually needed per position is the list level and indent. Span editability should no longer be part of the interface's contract. Every implementation should get the convenience accessors without extra work.

Today DocumentModel2 offers only one spelling for each basic query: charAt, typeAt, getCharacter, getStart, getLength and textBetween. It requires isSpanEditable, getStartOffset and getEndOffset. I plan to add default methods that only delegate to the existing abstract ones: getCharAt, getElementType, getCharElement/elementAt, getStartPosition, getEndPosition, length, lastIndex, substring and getText. With defaults, HtmlDocument and any other implementer need no new code for these, which is better than adding the same forwarding bodies to each class.

The semantics must be exact. substring takes (start, length) and passes it straight to textBetween. getText takes (start, end) and converts it to a length as end - start. lastIndex is getLength() - 1, so an empty document gives -1. getEndPosition returns getLength(), not getStart() plus the length, and a test should pin that down along with the others. I replace getStartOffset/getEndOffset with getLevelAt and getIndentAt, so HtmlDocument has to implement those two. I still need to look at every caller of the old offset methods and of isSpanEditable through the interface. Those calls probably need to move to the concrete class, where canDeleteRange and isLocked give package-level access instead. A test should check that each alias agrees with the method it wraps on a small document, including an empty one, and that level and indent come back correct for a nested list item.